The text-sticker test in the stickers suite checks the sticker's stored string and colour through its getters, not what actually appears on screen. Because of this it can pass while the text renders wrongly, and it breaks whenever the sticker's internals change. The test should check the visible result instead. A new text sticker should show black text. Picking a palette colour should show that colour and no black. After editing to "你好", the sticker should be clearly narrower and keep the chosen colour. The per-class graphics-mode setting repeated across test classes should also go.

Right now the add-text test reads `TextSticker.getText()` and `getTextColor()`. It asserts the placeholder "点击输入文字\n", then the palette colour `#F88E8F`. After the edit dialog it asserts "你好" and the same colour. Those checks only prove that fields were set. They say nothing about whether `StickerView` draws the text in that colour, and they tie the test to the accessors. I want the assertions to run against pixels.

I'll add a small helper, `shows(sticker, color)`. It draws the whole `stickerView` into an ARGB_8888 bitmap the size of the view. It scans the rectangle from `getMappedPoint(0, 0)` to `getMappedPoint(getWidth(), getHeight())` for a pixel exactly equal to the colour. I lock the view with `setLocked(true)` while drawing and unlock it afterwards, so the selection frame and handles are not painted. Otherwise they could add black pixels that look like text and spoil the black checks. Before locking I need to confirm that `setLocked` actually suppresses the selection drawing and has no side effects that persist once it is set back to false.

For the recolour step I assert two things. The new colour is present, and black is no longer present. Together they show the colour replaced the old one rather than being drawn alongside it. For the edited sticker I can't read the string from pixels, so I compare widths instead. The placeholder has six characters and "你好" has two, so the edited sticker should be less than half the original width. That is a loose enough bound to hold even with padding. It still tells "你好" apart from the placeholder. I keep `assertNotSame` and the dialog-closed check, and I keep the selection checks on the palette items.

There are some edge cases. The scan uses exact equality, which relies on the solid interior of the glyph strokes rendering in the exact colour and not only anti-aliased blends. That should hold for text at this size. The scan bounds assume the sticker is unrotated and unflipped, so that `from` is the top-left and `to` the bottom-right. That is true for a freshly added sticker. They also assume the sticker lies inside the view, or `getPixel` would throw; a sticker placed in the centre should fit. I'll keep these assumptions implicit in the helper rather than clamping, so a misplaced sticker fails loudly.

The helper needs real rasterisation, so the graphics mode still matters. I'm removing the repeated `@GraphicsMode(NATIVE)` annotation and its import from every test class, including the other suites. The mode is probably supplied once for the whole test setup instead, which still needs a look to make sure the pixel checks keep running natively. Other tests that relied on assertions about library internals may need similar trimming.